The test suite has several copies of the same "tap" helper, which puts a finger down and lifts it. CameraViewTest, HelpTest, SearchTest, OffersTest and MapTest each have their own, and some tests borrow another test class's copy. All tests should share one tap helper so a change to how taps are simulated happens in one place.

CameraViewTest has a static tap that takes a Consumer<MotionEvent> and coordinates. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later, using SystemClock.uptimeMillis. Another test imports it statically from CameraViewTest. HelpTest, SearchTest and OffersTest each define a View-based variant that does the same thing at point (1, 1), and UpdateTest calls HelpTest.tap. MapTest's touch inlines the same two events. Tests reaching into other test classes for a helper is fragile. Host, the shared JUnit rule, is the natural home for it, rather than promoting one test class's copy.

I'll move the Consumer form into Host and add a View overload there that forwards view::dispatchTouchEvent at (1, 1). That keeps both call shapes that are used now: window or view targets with coordinates, and plain views. CameraViewTest then drops its copy and its SystemClock, MotionEvent and Consumer imports, and statically imports Host.tap. The other callers switch to Host.tap too. Nothing about the event timing or coordinates should change, so the existing tests passing unchanged is the check.